Several coroutine and callback classes spell out Kotlin runtime types by their full package names inside method bodies and signatures. Examples are kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The biometric prompt coroutine is one of them, and the same pattern shows up in the CSV importers and other classes. It makes the code noisy and harder to scan, and it breaks with how the rest of each file uses imports. The same types should be referred to by their simple names through ordinary imports. Behaviour must stay exactly as it is.

Right now BiometricPromptCoroutine already imports Unit, Function0, Function1 and Function2. Yet its constructor, create, the cast in invoke, the throwOnFailure call in invokeSuspend, and the two checkNotNullParameter calls on the ViewModelStore and factory all write out kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics in full. No name clash forces this. Nothing else in the file is called Continuation, ResultKt or Intrinsics, so simple imports resolve to the same classes. The mix of imported and fully qualified Kotlin types is just inconsistent, and it hides the real logic, which is finding the fragment activity and getting the ViewModel through a ViewModelProvider.

I want a purely mechanical cleanup. I add imports for ResultKt, Continuation and Intrinsics next to the existing kotlin imports, then shorten each use to the simple name. A wildcard import of kotlin.* or kotlin.coroutines.* would also cut the noise, but the file lists every type explicitly, so explicit imports fit better and keep it clear where each name comes from. I leave the superclass reference to kotlin.coroutines.jvm.internal.SuspendLambda alone in this pass.

The edge case to check is a collision. If another Continuation, ResultKt or Intrinsics were already imported or declared in the package, the simple name would bind to the wrong type or fail to compile. Before relying on the simple names I still need to confirm that no class with one of those names is declared in this file's package, since the import would take precedence over a same-package class. The create signature must still override the superclass method exactly. It does, because the types are identical and only spelled differently. The casts in invoke and the null checks keep their semantics and their "store" and "factory" parameter names.

The same treatment applies to sibling classes that follow the pattern: CsvAccountImporter, GroupedCsvImporter and LoadTabsBlock for Continuation and ResultKt, and ValidateKeyAction and SettingsContentLambda for CoroutineScope and Intrinsics. Other files probably need the same sweep too. No new test is needed, because nothing observable changes. A successful compile is the main check, together with the existing behaviour of the biometric flow: invoke still returns Unit, and the ViewModel is still looked up by the default key so repeated calls on the same store share one instance.